Across the order, dispatch and stock screens, every call to the shared API helper passes the HTTP method as a bare 1. A reader has to know that 1 means POST in Volley's numbering to see what each request does, and nothing stops a wrong integer from being typed in. The order history screen has four such calls: category, subcategory, SKU and the history request itself. I want these call sites to state plainly that they send POST, with no change to what goes over the wire. Intent should read straight from the code, and a mistyped method should be easy to spot.

In this activity, apiRequestCategory, apiSubCategory, apiSKU and apiRequest each build an ApiRequest and call postRequestAceept. They pass the full URL, the endpoint constant as a tag, the params map and the literal 1 as the method. The literal 1 is probably meant as Volley's POST code. Nothing at the call site says so, and the helper's parameter is plain int, so it accepts any number. That is the whole problem here. It is about how the code reads, not a runtime fault.

The simplest fix that keeps the helper unchanged is to pass Request.Method.POST, so I need the com.android.volley.Request import. Request.Method.POST is a compile-time int constant, so the argument should stay the same value, assuming the helper really does map 1 to POST. That is worth a quick check in ApiRequest. I could add helper overloads per method or switch the parameter to an enum. Those would touch the helper's signature and every caller at once, which is more than this cleanup needs. Using Volley's own constant fixes the readability without adding any new type.

The same literal shows up in OrderHistoryStepActivity, AddOrderListActivity, DistributorStockList (including the paged postRequestAceeptPage call) and OrderDispatchingDB. I'll update them all in the same pass and grep for any other helper calls that still pass 1, so the style stays consistent. Behaviour should be identical: same URLs, tags and params. A useful test would capture the method the helper receives for one of these calls and assert that it equals Request.Method.POST. That pins down that the method the helper receives is still POST.